When a user removes the city marked as their preferred one, and it is also the first in the list, no other city takes its place as the preferred one. This can happen from the prompt that a weather page shows when it has no data for its city, or from the page's own remove action. The app should then treat the next remaining city as the preferred one, so that there is always a default location. This must also hold when that promoted city is later removed in turn. Otherwise the widget and the main screen lose their default location.

StrongWeatherFragment can drop its city in two ways. One is the confirmation dialog it raises when the "a_city_weather_loaded" event arrives on RxBus for a woeid whose page has no weather. The other is a direct call to requestRemoveCity. Both end in the OrmCity row being deleted. The preferred flag lives on that row, and the row being deleted is the one that carries it. So once the first, preferred city is gone, OrmCity.getDefaultCity has nothing valid to return. It probably returns null, or a stale row, instead of the city that now leads the list.

The fix belongs in the shared removal path, not in each caller. If the deleted city was the preferred one, the first remaining city gets the flag and is saved. One could make getDefaultCity fall back to "first city" whenever no flag is set, and that would look smaller. But then the flag and the list order could disagree. The promoted city would also never carry the flag itself, so a later removal of it could not tell that it was the preferred one. Persisting the promotion keeps the database as the single source of truth. I still need to check whether the fragment holds a cached copy of its OrmCity. A stale copy would hide the new flag from a page that was built before the promotion.

There are some edge cases. If the removed city was not the preferred one, nothing should move. If it was the only city, there is no one to promote, and the count simply drops to zero. Promotion should follow the list order the pager uses, so "next" means what the user sees after the removed page. Any other consumers of the default city, such as widgets, may need a refresh signal after the change. That still needs a look.

The test uses three saved cities with London preferred and an unreachable HttpApi.BASE_URL, so no weather loads. It posts the event for London, idles the main looper, and confirms the dialog's positive button. Then it checks that two cities remain and that the default woeid is Paris. Next it builds a fresh MainActivity, so the page reads Paris with its persisted flag. It takes item 0 from the pager adapter and calls requestRemoveCity. Finally it expects one city left and Tokyo as the default. This pins both removal paths and shows that promotion chains.